A banner request that stops early can block every later banner request of the same size. When the activity reference has been collected, or the frame layout reference is empty, the banner creation code returns without making a request, but the size's "loading" flag has already been set to true. Nothing clears it, so the SDK treats that size as still loading and will not try again. This affects the medium rectangle, adaptive, large and inline adaptive banners. A request that never starts should leave its size free to load again.

In each banner creation function, the per-size loading flag (`isMediumAdLoading`, `isAdaptiveAdLoading`, `isLargeAdLoading`, `isInlineAdaptiveAdLoading`) is set to true before any of the `?: return` exits. The medium and large paths can return while building the `AdView` from `activityRef.get()?.applicationContext`. The adaptive and inline adaptive paths can return at that point too, and also while computing the size, when `activityRef` or the stored frame layout weak reference is empty. On any of these exits no `loadAd` runs, so no success or failure callback ever fires to reset the flag. The flag stays true with nothing in flight. The existing comment on the medium path even says it returns "with the flag already set".

There are three ways to fix this. I could reset the flag before every early return, but that is awkward with elvis returns embedded inside argument lists. I could wrap the body in a try/finally, but the flag has to stay set across the asynchronous load, so a finally would clear it at the wrong time. The simplest fix is to set the flag only after the last point where the function can bail out, just before the request is built and `loadAd` is called. Then the flag is true only when a request is actually about to run. I'll move each assignment there and update the comments to say the method returns before the flag is set.

One edge case remains in the adaptive and inline adaptive paths. The `AdView` field is still assigned before the size lookup, so an early return there leaves an unused view in `adViewAdaptive` or `inlineAdaptiveAdView`. The next call probably replaces it, and the flag is no longer blocking that call, but the cleanup around those fields still needs a look.

The test should load a BANNER and an INLINE_ADAPTIVE banner with an empty container reference and pre-caching on. It should then assert that `isInlineAdaptiveAdLoading` is false. Finally, a normal load on a real screen should go through and report "loaded" then "impression", which shows the size is no longer stuck.